A RabbitMQ request currently makes the receiving application create a new object of whatever class the target names. Only beans the application already manages should be callable. Other classes must be refused with the existing "target参数有误" error, so callers cannot trigger arbitrary object creation.

In RabbitMQReceive, the handler takes the request's target and first calls ClassKit.newInstance(target). Any class on the classpath with a usable constructor therefore gets a fresh instance, and the named method is invoked on it. If that throws or returns null, the code falls back to the bean-name lookup that follows. That means a plain class like TestApp.NotBean answers calls even though the application never registered it. I want a class name to resolve only to an existing bean. So I load the class with ClassUtils.forName using this class's loader and ask BeanKit.getBean for that type.

An unknown class name, or a class with no matching bean, should throw inside the existing swallowed try. targetObj stays null and the bean-name path still runs. Whether BeanKit.getBean throws or returns null for a missing bean needs a look, but both end up at null here. The ClassKit import goes away. Tests should pin down three things: the NotBean class name yields "target参数有误，target：" plus that name, no.such.Target still fails the same way, and Echo still works.